Following a column on the customizing screen doesn't show. Tapping "+关注" on a sub-column such as 春季读书 does subscribe on the server. But the button keeps reading "+关注", and no success toast appears. When the screen is reopened, columns the member already follows still show as unfollowed. The row should switch to "已关注" right after following, and it should still show that on a later visit.

The follow and unfollow callbacks in NewsTwoListXzAdapter compare the response body to the literal "true". The server answers with JSON that carries a code, so the success branch probably never runs and the button never changes. I'm reading it through ResultUtil.getCode and treating "0" as success, the same way the subscribe presenter does. I'm not adding a second literal check beside it: the body isn't a bare boolean, and one reading across all four callbacks keeps them consistent. A body that isn't such JSON throws, and that lands in the existing catch. On reopening, CustomizedNewsFragmentXz builds every row with follow set to false. So before the first loadMoreData I'm loading the member's subscription list, filling readApp.subscribeColumn from each entry's column, and setting follow from readApp.isSub for both groups and children. A guest falls back to user "0". If that request fails, the column load still goes ahead.

In the test, the old await on the server list only proved the subscription was stored. Now I want the test to wait for the toast "您已成功定制此栏目！", which should only appear once the response parses as success. Then it checks that the same view reads "已关注" and that the server list contains 春季读书. After that it finishes the activity, opens a fresh CustomizedActivity, expands 专题 again, and asserts that the 春季读书 row starts out as "已关注".